When loading checkout timeslots and delivery options together fails, the checkout screen only stops the loading indicator and never learns that an error happened. Observers of the timeslot result should get an explicit error result so the UI can react instead of staying blank.

Right now the view model zips getHDTimeslotByOrderShippingId and getDeliveryOptionsByCart. On success it fills checkoutTimeslots and clearanceInfo. If either request fails, the error callback only sets loading to false. Nothing downstream can tell a failure from a request that is still pending. The existing comment even says neither LiveData gets a result. The screen probably watches checkoutTimeslots to render, so it should carry the failure.

I'll have the error lambda set checkoutTimeslots to an ApiResult with ResultStatus.ERROR, null data, the throwable, and true for the last flag. I still need to check what that flag means in ApiResult. I'm posting to checkoutTimeslots and not clearanceInfo because the timeslot result is the primary state the screen keys off. clearanceInfo stays untouched, so its observers see no change. I'm using setValue to match the other assignments, which assumes the callback runs on the main thread; that needs a check against the schedulers in the chain. I'll also update the comment. A test should make either repository call fail and assert that checkoutTimeslots gets ERROR with the throwable, that loading is false, and that clearanceInfo gets no value.